The navigation transition specs should build their fades and tweens through the ordinary public Compose animation API. They should not go through the `$default` variants that take a bitmask and null placeholders. Those calls are hard to read, hide which easing and starting alpha are used, and tie the source to a calling convention that is not meant for hand-written Java. The lazy-list `items` calls should also pass their content lambda as the type the API expects. What users see must not change: the same 300 ms timing, the same easing, fades from fully transparent, and the same slides.

`NavTransitionSpec` switches on a kind and returns an enter or exit transition for each case. The choice depends on whether the target or initial route is in `list`. Every tween is built with `AnimationSpecKt.tween$default(300, 0, null, 6, null)`, and every fade with `fadeIn$default` or `fadeOut$default(..., 0.0F, 2, null)`. The last two kinds feed a `LazyListScope`, passing a bare `ComposableLambdaImpl` as the item content. The imports list `Function1` twice.

The `$default` forms work, but their meaning sits in the mask. With mask 6 on `tween`, the delay and easing parameters fall back to their defaults, so the 0 and null passed in those positions are placeholders. With mask 2 on the fades, the alpha argument is ignored and the default starting alpha applies. A reader cannot see the real easing or starting alpha without knowing those bit positions. Calling these bridges from Java source is also fragile, and it probably stops building cleanly against the library's public surface. I want the plain overloads, with every value written out.

To keep behaviour identical, the explicit arguments must equal what the defaults would produce. The `tween` defaults are a delay of 0 and `FastOutSlowInEasing`, so I pass `0` and `EasingKt.getFastOutSlowInEasing()`. The fade default for the starting or target alpha is 0, so the `0.0F` that is already there stays as the real value. Duration stays 300 everywhere. The routing does not change: the `CollectionsKt.contains` checks, the `NavRouteLambda` offsets (7, 25, 26, 27), the `.plus` combinations and `EnterTransition.Companion.getNone()` stay exactly as they are. I could pull a shared helper out of the many identical tween constructions. But the comments ask that kinds 0, 3 and 10 be kept in step, and keeping each case's literal form makes this a mechanical, reviewable swap. I'll leave that refactor for separately.

For the list cases, `items` takes a four-argument composable content function. Casting the `ComposableLambdaImpl` to `Function4` makes the intended overload and parameter type explicit instead of leaving it to inference. That needs the `Function4` import, and while touching the imports I drop the duplicate `Function1`. The null key provider in one branch and the later `applyDefaultSpec` call in the default branch are deliberate per the comments, and I keep them.

The same `$default` pattern appears in `NavRouteLambda`'s NavHost cases 3, 5 and 6, so those get the same explicit tween and fade calls and their own `EasingKt` import. Otherwise the NavHost-level transitions and the per-route ones would be written two different ways. Other places that call `tween$default` or the fade bridges elsewhere in the project probably deserve the same treatment and still need a search.

A test should pin down that nothing visible moves. For each kind, with a route inside and outside `list`, the returned transition should have a 300 ms tween with zero delay and `FastOutSlowInEasing`. Fades should start or end at alpha 0, and slides should use the expected offset lambda. Kinds 1, 5 and 8 should still yield no enter transition for unlisted routes. For the list kinds, an items-count check should confirm that `items` is still called with `list`'s size, and that the default branch still applies the default spec afterwards.